The blacklist screen still wires its item clicks and load-more paging through the old BaseRecyclerAdapter listener types. Those no longer match the adapter base class that the list screens are being moved onto. Please bring this screen in line so it builds against the shared adapter base. Tapping a blocked user should still offer "查看资料" or "移出黑名单", and scrolling should still load further pages.

BlackActivity imports BaseRecyclerAdapter. It registers an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) opens a dialog with the two choices, and a BaseRecyclerAdapter.OnLoadMoreListener inside loadNextPage that checks page against maxPage. FriendListAdapter is probably now built on BaseQuickAdapter, as the home, puzzle and luckypost fragments appear to be, so these listener types no longer fit. BaseQuickAdapter's click callback also passes the adapter as its first argument, so the old override signature won't compile.

The fix is narrow. I switch the import to BaseQuickAdapter. I use BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), naming the new parameter quickAdapter so it doesn't shadow the adapter field the body already uses. For paging I use BaseQuickAdapter.LoadMoreListener. I don't route clicks through the passed-in adapter, because the body already reads the field, and matching the other screens keeps the migration uniform. The dialog items, the position handling and the page >= maxPage check stay as they are. I still need to check that no other BaseRecyclerAdapter references remain in this file. A quick manual check should confirm that tapping an item still offers both options for the correct user and that load-more stops at the last page.